Many paged list screens reset to and test for the first page using a bare literal 1 scattered across fragments and activities, including MessagesFragment's login and exit handlers. The first-page value should live in one named place so every screen agrees on it and it is easy to read and change.

Right now MessagesFragment's refresh(LoginEvent) and exit(ExitEvent) both set pageNo to 1, then clear messageAdapter, notify loadMoreWrapper and call loadMessages. Other screens do the same, among them SugarRecordActivity, ChooseDocActivity, ConsultSearchDocActivity, MessageImFragment and RecommendDocActivity. Several also compare pageNo == 1 to decide between setDatas and addDatas or whether to show the empty view. The meaning of "first page" is spread across these literals. If the server's numbering changed, or one screen drifted, reset and comparison could disagree, and a refresh would append instead of replace.

I'll replace each literal with a shared FIRST_PAGE constant. Its value must stay 1 so behaviour is unchanged. It probably belongs in a common base class, or somewhere else all these classes can reach, but I still need to check where pageNo itself is declared. A per-class constant would just move the duplication. I'll also fix comments that mention pageNo == 1. Some comments still say "page 1" or "resetting to 1", which stays accurate while the value is 1. Tests should check that a login or exit event leaves pageNo at FIRST_PAGE and that the first response replaces rows rather than appending.